RomChecker carries an isMeizu() that only forwards to RomUtils.isMeizu() from the utilcode library. This thin wrapper duplicates library functionality and should go away, leaving RomChecker with just its own helpers such as getSystemProperty, while PermissionUtils keeps detecting Meizu devices exactly as before.

PermissionUtils routes Meizu devices to meizuPermissionCheck in two places. One is commonROMPermissionCheck. The other is the pre-API-23 branch, which first tests the MIUI property through RomChecker.getSystemProperty and then tests Meizu. Both Meizu tests call RomChecker.isMeizu(), which just returns RomUtils.isMeizu(). The wrapper adds an indirection and keeps a utilcode import inside RomChecker for no gain. Keeping the wrapper and changing what it does would be the wrong goal, since RomChecker should hold only logic of its own.

So I delete isMeizu() and its RomUtils import from RomChecker, and point both call sites at RomUtils.isMeizu() directly, importing it in PermissionUtils. The RomChecker import stays because getSystemProperty is still used for the MIUI check. The behaviour stays identical, and the branch order (MIUI, Meizu, Huawei) is untouched. Any other callers of RomChecker.isMeizu() elsewhere in the project still need a look, or the build breaks. A test should confirm that the Meizu routing still selects meizuPermissionCheck.